TrackerWrapper's executeIfEnabled and executeIfDisabled take a custom ExecutionBlock type. Kotlin callers have to wrap their lambdas to call them, and the signatures differ from the standard Kotlin no-argument function type used elsewhere in the project. The methods should accept a plain Kotlin lambda directly.

Right now TrackerWrapper implements ConditionalAction. In both executeIfEnabled and executeIfDisabled it null-checks the block with Intrinsics.checkNotNullParameter under the name "executionBlock", then returns whatever the delegate returns rather than itself. The problem is only the parameter type, ExecutionBlock. The interface is probably moving to Kotlin's Function0, since NavigationController gets the same treatment and ViewModelLazyKt is switching to standard Kotlin types such as KClass. Both overrides have to match the new ConditionalAction signatures or they won't compile.

I'll import kotlin.jvm.functions.Function0 and change only the parameter type in each method. The null check and its "executionBlock" name stay as they are, and so does returning the delegate's result. I'm not introducing an adapter from ExecutionBlock, because keeping two block types would defeat the point. Other implementers and callers still need checking for leftover ExecutionBlock uses. Tests should confirm that a Function0 block reaches the delegate untouched, that the delegate's result is what gets returned, and that a null block is rejected.